The home-screen tests open features by calling HomeUtils.funcJump with a magic number such as 12 or 17. That skips the grid the user actually sees. The tests pass even when a function's tile is missing, mislabelled or moved under 更多, and the numeric codes say nothing to a reader. Tests should reach each function the way a user does: by tapping its labelled tile on the home grid, or, if it is not there, by going through 更多 into the all-functions screen.

Today each test builds MainActivity, settles, and calls HomeUtils.funcJump(main, n) directly. The tests then look for the started activity on main. This ties the tests to internal codes rather than the labels the user taps. It also means a tile that fails to render, or one that only sits in AllApplyActivity, goes unnoticed. I want a helper in Backend that finds the tile by its visible text. I'll search the decor view recursively for a TextView with R.id.tv_func (home grid) or R.id.tv_name (all-functions list) whose text matches. Then I walk up to the view whose parent is the RecyclerView, since the click listener is probably on the row, not the label, and perform the click there. If the home grid has no such tile, I tap 更多, take the next AllApplyActivity, and tap the name there. The caller needs to know which activity launched the target, so the helper returns main or the all-functions screen. Callers then use Backend.next or FeeUi.next on that result.

Edge cases: the name-match cast assumes the id really belongs to a TextView. The upward walk assumes a RecyclerView ancestor. Which tiles fit on the home grid depends on screen size. So the parking test pins a qualifier (w360dp-h760dp) so that 车位管理 lands under 更多 predictably. Every test using funcJump switches to labels: 物业缴费, 生活缴费, 门禁, 报事报修, 房屋管理, 车位管理. The HomeUtils imports go away.